At the end of a chapter, the reader's footer shows a follow button (追漫). Today a tap there does not show up properly: the footer does not switch to 已追漫 once the comic is followed, so the reader cannot see the follow took effect. Separately, following or unfollowing from the comic's detail page does not update the collection component, so other parts of the app that ask it may disagree with the page. Tapping the footer's words should follow the comic, show 已追漫, and leave the collection component agreeing. Tapping again should undo both.

Right now the reader activity's setBuyEnabled receives the presenter's collected state but forwards it only to the toolbar's collect panel through setCollected. Nothing passes that state to the reader view, which draws the footer. So after a follow the footer keeps whatever it showed before. I plan to forward the same flag to readerView as well, guarded by a null check like the toolbar call, through its setAutoPlay method. That name is unclear for what it carries here, but it is the reader view's entry point I route the footer's followed state through. Keeping a single source means the toolbar and the footer cannot disagree.

The detail page's follow toggle writes the star database and posts EventMessage 50, but it never tells CollectionManager. So the collection component's find (action 0) does not reflect follows made there. I add a removeCollectionItem call on unfollow and an addCollectionItem call on follow. To build the item, I give PDetailPresenter a buildCollectionItem method that fills id, user, title, type (COMMUNITY_COMIC when the comic source is 2, otherwise COMIC), collect time, finished status, cover, latest chapter id and episode count. This matches the way the reader's follow sends it, so both paths produce the same kind of entry.

For the test I want to act the way a user does: tap the words, not a view id. The tap helper finds a visible TextView whose text equals the given string exactly, then walks up through parents to the first clickable view and performs the click. The search skips invisible subtrees, so a hidden 已追漫 or 追漫 is never matched. Matching exactly also keeps 追漫 from matching 已追漫. I add collectionFinds to PComicDetailActivityTest as a public method and reuse it, so both tests ask the collection component the same question. MarchManager has to be initialised first, or that query cannot run.

The test opens comic 1010070 at chapter 1002 and scrolls to the list end until the footer's 追漫 appears. It checks the comic is not yet followed. Then it taps 追漫 and waits for both 已追漫 in the layout and collectionFinds true. It taps 已追漫 and waits for 追漫 to return and collectionFinds to be false. Each wait after a tap is followed by explicit assertions, one of which prints the visible texts, so a failure shows what the footer actually said.